Some feed ads load but never get their model marked, because a callback can fire before the ad is registered in the lookup map. The model also never learns which render listener belongs to it. Every loaded ad should be found and marked, whatever the timing.

Right now the load method calls `ad.loadFeedAd(adSlot, ttAdNative)` first and only then puts `ttAdNative` → `ttAd` into `hashMap`. The existing comment already says it: if the SDK fires a callback synchronously inside `loadFeedAd`, the lookup finds nothing and the model is never marked. The render path avoids this by mapping `mediationExpressRenderListener` into `hashMap1` before `render()`. I'll do the same here and put the `hashMap.put` ahead of `loadFeedAd`. Then both sync and async callbacks find the entry. I'm not adding a null-check-and-retry in the callback, because moving the put costs nothing and removes the race.

Separately, `xjk` is looked up by listener through `hashMap1`, but it has no reference back to its own listener. I'll call `xjk.setTtRenderListener(mediationExpressRenderListener)` next to the map put. That setter probably needs checking or adding on the model class. A test should use a fake `loadFeedAd` that calls its callback synchronously and assert that the model still gets marked. It should also assert that the model holds the render listener that was created for it.